View-binding code across the app looks up child views through a project-local helper, ViewBindingUtils.findChildViewById, which takes the id first and the view second. The AndroidX view-binding library already provides this lookup. The goal is for all binding code, including the splash screen's binding in SplashLambda, to use the standard library lookup. That leaves one well-known way to find required child views and one less project helper to maintain.

Right now SplashLambda inflates activity_splash and calls ViewBindingUtils.findChildViewById(id, view) in turn for animated_view, city_name, company_logo and top_logo. Before each lookup it updates a local id so a failure can name the view that is missing. I'm switching each call to ViewBindings.findChildViewById(view, id) from androidx.viewbinding and adding that import. The argument order is reversed, so I need to swap every pair carefully. Both arguments are ints and Views, so a wrong order will not compile, but I still want to read each one. The nesting, the casts and the id bookkeeping stay as they are, so the missing-view reporting does not change.

The same swap is needed in QrShowFragment, SelectPlanFragment and BusMarkerInfoWindowBinding. QrShowFragment also moves to BaseFragment. Some other binding code already uses ViewBindings, for example the new ActivitySplashBinding, and its fields differ from the ones SplashLambda passes to its constructor. That mismatch still needs a look. It is probably worth checking for any remaining ViewBindingUtils callers before deciding whether to delete the helper. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing id still fails with that id's name.